The order detail screen does not build: the activity and the data binding read views from the order detail binding base by names that the base class does not have. Today it exposes its views only under its own field names, such as tvAddressName, tvOrderSn, goodsList and operateBar. The callers expect names such as addressView, orderNumberView, orderItemList, ivBack, tvTitle and operateLayout. The base class should offer every name that callers read, each one reaching the same view instance, so the screen compiles and shows its data without a change to the layout or the callers.

The abstract binding base takes each view in its constructor and stores it in a final public field under one name: tvAddressName, tvReceiver, tvPhone, tvOrderSn, goodsList, operateBar, ivLocation, topDivider, bottomDivider, tvFooter, and so on. It also holds an OrderDetailViewModel in mViewModel. The code that uses this binding reads views under other names, the names it calls their ids: addressView, contactsView, orderNumberView, orderItemList, ivBack, topBg, state, titleBg, tvTitle and operateLayout. None of those fields exist, so those reads fail to resolve.

One option is to rename the existing fields. Other code probably still reads the current names, and the subclass passes views to this constructor by position, so renaming would shift the breakage somewhere else. I'd rather keep every existing field and its constructor parameter as they are, and add a second final field for each expected name. I assign each new field from a parameter the constructor already receives, so no new views are looked up and the constructor signature stays the same. Where two names must point to one view I simply assign the same parameter twice. Both statusTitleView and state take tvGoodsCount, both actionIconView and ivBack take ivLocation, and topBg and titleBg take the two dividers.

Because these are plain aliases, a view that comes in as null (an optional view missing from a layout variant) stays null under both names. Callers therefore need the same null handling they would need for the original field. The main risk is pairing a name with the wrong view. Some pairings are not obvious, for example orderNumberTextView taking tvDeliverTime and tvTitle taking tvFooter. I'll check each pairing against the layout ids before relying on it.

The subclass constructor and the activity probably need no change, but I still need to confirm that every name the activity reads is now declared, and that the types match. orderItemList is an OrderItemListView, operateLayout is an OrderOperateBar, and the backgrounds are plain Views. A test should inflate the binding and check that each alias is the same instance as the field it mirrors, including the shared pairs.